ConfigManager reads and writes the cached tracker config through a JSON helper, `f_2`, whose calls (`n`, `z`) do not say what they do. That makes the code hard to read and maintain. It should use Gson's public API with its ordinary, readable names, as should the rest of the tracker and DNS modules.

Right now ConfigManager builds a `b.h.g.f_2` and calls `n(config, TrackerConfigBean.class)` to parse the cached config string. It calls `z(t)` to turn a bean back into a string before saving it. Nobody reading this can tell from the names that these are JSON parse and serialize calls. The same pattern shows up in DnsAgent, ZMLoganManager and ZMTrackerConfig, along with opaque Retrofit and Rx types. So I'm moving the whole set to the real Gson, Retrofit and RxJava names together, rather than leaving a wrapper in place here. That way the modules share one vocabulary.

For this file it's a straight swap: `Gson` instead of `f_2`, `fromJson` for `n`, and `toJson` for `z`. The surrounding behaviour doesn't change. An empty config still returns null before any parsing. Parse or serialize exceptions are still caught and printed, which leaves null. The file read and write paths stay as they are. A test should pin three things: a TrackerConfigBean written through the save path reads back equal, empty input yields null, and malformed JSON yields null instead of throwing.